Basket callbacks across the app implement a BasketCallback interface imported from several different packages (m4, network, app.basket, callbacks, basket), and their failure method is named onFailure. All of them should implement one shared callback.BasketCallback and use onError, so every basket response handler follows one contract.

SearchResultCallback currently imports m4.BasketCallback and overrides onFailure(int, String) and onSuccess(Serializable). Its failure handling branches on mode, and the comment says modes 6 and 7 are dropped without an alert. The sibling handlers RebuyOrchCallback, ShopCategoryCallback, AddAllToBasketCallback, CheckoutResultCallback and others pull BasketCallback from several different packages. That scattering is the problem. A caller holding one package's type probably cannot pass a handler written against another, and the failure method name is onFailure everywhere.

I point the import and the @Override comments at callback.BasketCallback and rename onFailure to onError. The signature stays (int, String). The switch on mode and the onSuccess body stay as they are, so behavior does not change. Every implementer has to move together, in Java and Kotlin files alike. Callers that invoke onFailure on a BasketCallback also need updating, and I still have to check those across the project. A compile of the whole app pins this down. A test should confirm that onError in modes 6 and 7 still shows no alert.